The component result callback reaches the component group through a field called `outer`, which says nothing about what it holds. It also reports JSON build failures with a bare literal code 4. Readers have to trace types to understand the callback. The wanted outcome is a clearly named reference to the owning group and a named parse-error code, with behavior left the same.

Right now `onResult` in `ComponentResultCallback` reads everything but the callback from `owner.outer`. That covers the report params it copies before adding cmd "CITGRP", code and compId, the `componentId`, the `results` map it turns into one JSONObject when code is 0, the `componentName` used for error results, and the final `release()`. The name `outer` is unclear, since what it holds is the component group. So I'm renaming that field on the owner to `group`, and every access in this callback follows. The rename itself has to happen in the owner's class, and every other reader of `outer` probably needs the same update. That still needs a look across the project.

On a JSONException the callback sends the magic number 4 next to `ErrorResults.parseError`. I'd rather keep the code next to the error builder, as `ErrorResults.CODE_PARSE_ERROR`, than add a local constant here. That constant must be defined as 4 in `ErrorResults` so callers see no change. The order of steps stays as it is: tracking, then the callback, then release on every path. A null result on a non-zero code still gets `defaultError`. A test should pin down that a thrown JSONException still gives code 4, that release runs after the callback, and that the shared report params map stays unchanged.